Ad configuration is currently parsed with a small in-house JSON parser and its own object and value types, and every config-loading class depends on them. We want the remote ad config, including its slot groups and placements, to be read with a mainstream JSON library instead, so we can retire the homegrown parser. Priority 0 and 1 ads should be checked and shown through the classes that now handle those networks. Configs that load today must still produce the same slots, enabled flags and placements, and a config that fails to parse must still leave the previous one in place.

Today AdManager builds a JsonParser in its constructor and times how long that takes. In setConfig it turns the raw string into a ConfigObject, creates a fresh RemoteAdConfig and calls load on it. The loading goes down through three levels: the top-level config reads a slots object, each slot becomes an AdGroupConfig that reads an enabled boolean and a placements array, and each array entry becomes an AdPlacement. All of these take ConfigObject and use getAsObject and getAsArray. Everything depends on the custom parser, and that dependency is what I am removing.

I am switching the field to a Gson instance and parsing into JsonObject. I chose this over keeping ConfigObject as a thin wrapper around the library's types, because a wrapper would keep the custom types alive. The rest of the loading code already uses keySet, get and getAsBoolean, which JsonObject and JsonElement also provide, so each load signature changes from ConfigObject to JsonObject and the accessors become getAsJsonObject and getAsJsonArray. The config field's type becomes AdConfig2, and its load takes the parsed JsonObject. The priority switches in showAd, the cached-ad path and the pre-cache check call AdManager2 for case 0 and AdManager3 for case 1. AdPlacement's comment already says AdManager3 picks banner, interstitial or native. The reason for those names is unclear to me. Case 2 still goes to MintegralAdProvider.

The edge cases need a careful look. The try block in setConfig has to behave as before: if parsing throws, the old config stays, and if load throws, config holds the new, partly loaded object. Gson's fromJson can probably return null for an empty string. If so, load gets null, returns right away, and the manager ends up with an empty config instead of keeping the previous one. That difference should be checked. The comments say that an entry that "yields no object" gets a null config, and that null array entries are skipped. With Gson, getAsJsonObject on a non-object probably throws instead of returning null, and array elements are probably JsonNull instead of Java null, so the `value == null` check may no longer catch them. I need to check how these cases behave now rather than rely on the old comments.

Other places also need updating. Every other user of ConfigObject, ConfigValue or JsonParser has to move over, the build needs the Gson dependency, and any code that still refers to RemoteAdConfig or the old provider classes needs a look. Once nothing references the custom parser, it can probably be deleted.

Tests should load a representative config string and check the slots map keys, each group's enabled flag, and the order and fields of the placements. They should also check that a malformed string leaves the earlier config in place, that a config without the slots key keeps the existing map, and that priorities 0 and 1 go to the intended handlers while priority 2 still reaches Mintegral. A case with a null entry in the placements array would show exactly what the skip logic does now.